The paging list fragments use names that say the opposite of what the code does. The "can load more" flag is true when there is nothing left to fetch, "stop refreshing" actually starts a refresh, and the topic tab is called an "adapter". This misleads anyone reading or extending the topic screens, so the names should match the behaviour, which must stay exactly the same.

In TopicSalonFragment and TopicCategoryFragment, `canLoadMore` is set to true when a page comes back with a length other than `pageSize`. `onLoadMore` only fetches when it is false, so the flag really means "no more data". `stopRefreshing` calls `listView.autoRefresh()`, which starts a refresh. The `adapter` field holds the TopicTabFragment that opens salons. `onRequestFailed` compares its first argument with `MODE_REFRESH` and `MODE_MORE`, so that argument is a request tag, not a url.

I will rename rather than flip the boolean logic. Flipping every assignment and check in PagedListFragment, TopicSalonFragment and TopicCategoryFragment would risk changing behaviour, while a rename keeps each value exactly where it is. So the flag becomes `noMoreData`, and it still starts as true, which means load-more does nothing before the first refresh. The method becomes `startRefresh`, the field and its accessors become `topicTab`, `setTopicTab` and `getTopicTab`, and the failure parameters become tag and message. Every caller has to follow: TopicTabFragment, TopicPageListener, and the salon click handler. Any other subclasses or callers probably still need a look. Tests should confirm that a full page keeps load-more going and a short page stops it, that a failed load-more steps `page` back, and that tapping a salon row still opens it through the tab.